Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one starts the fake server, turns off the double-click guard, keeps a list of the activities it launched, destroys them afterwards, restores the guard and logs out. The copies have already drifted apart: one drains pending work and tears down in reverse order, the others do not. I want this lifecycle defined once, in a way every test class can pick up the same way, so that the classes behave alike and new tests cannot forget or skew a step. The tests' own behaviour must not change.

Today PersonalPayTest, MallMyTest, PersonalPhoneChangeTest, PersonalAuthExtrasTest and probably more each hold a `mStarted` list of `ActivityController`s and a private `start(type, intent)` helper. The helper builds with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. Each `@Before` calls `TripTestSupport.server()` and sets `BaseActivity.DOUBLE_CLICK_INTERVAL = 0`. Each `@After` runs `pause().stop().destroy()` on every controller, puts the interval back to 500, and clears the login through `((LoginManager) AppRuntime.getManager(2)).clearLoginInfo()`. Some tests also build controllers themselves and push them onto `mStarted`, for example the recharge screen and `MainActivity` in PersonalPayTest.

The copies differ. PersonalPayTest walks the list from last to first. Before each destroy it loops ten times over `TripTestSupport.idle()` plus a 10 ms sleep. The others walk forward and destroy at once. I think that is the real cost of the duplication. One class drains pending callbacks and tears later screens down before earlier ones, and that stayed in that one class.

I'll move this into a JUnit rule, `StartedScreens`, that each class declares as `@Rule public final StartedScreens mScreens`. It exposes `start(type, intent)` for the normal path and `add(controller)` for tests that build a controller themselves. I prefer a rule to a shared base class. A rule composes with whatever runner and other rules a class already has, it keeps the fields explicit, and it lets a class keep its own `@Before` for extra steps. PersonalPayTest needs exactly that, since it still calls `TripTestSupport.grantBasePermissions()`. Only the server start and the interval move into the rule. A static helper pair would still leave each class to remember to call teardown.

Ordering needs care. A rule's before-step runs ahead of the class's `@Before` methods and its after-step runs once the `@After` methods are done. So the server is up before permissions are granted, as now, and the screens are torn down last. For the teardown I mean to use the more careful variant, reverse order with a drain before each destroy. It is the one that evidently mattered somewhere, and for the classes that did a plain forward destroy it should only cost about a tenth of a second per screen. I'll restore the interval and clear the login in a finally, so that a test that throws, or a destroy that throws, still leaves global state clean for the next test. The `@After` copies got that for free when a test threw, but not when a destroy threw, and the rule must keep it.

Each class then drops `mStarted`, its `start` helper, its `@After`, and any `@Before` that only held the moved steps. It also loses the imports that go unused: `After`, `Before` where none is left, `ArrayList`, `List`, `ActivityController` and `Robolectric` where nothing else uses them, `BaseActivity`, `LoginManager`, and `AppRuntime` unless the class uses it elsewhere, as PersonalAuthExtrasTest does. Every call site of `start(...)` becomes `mScreens.start(...)` and every `mStarted.add(c)` becomes `mScreens.add(c)`. `Activity` and `Intent` stay where the tests still use them. I still need to look through the unseen test classes for the same pattern.

Checking this means the existing tests pass unchanged, since each one is its own regression test for the lifecycle. The thing most worth pinning down is isolation. After a test that logs in, starts several screens and fails partway through, the next test should start logged out, with the interval at 0 during the test and 500 after, and with no leftover activity still live.